The station image service is still wired through the old Persik factory in `app.domain.station`. The Koin definition object is private, so nothing outside its file can reference it. The service should be created through the Selravel-based factory, and the definition should be usable from other files.

Today `SyncDefinition` is a private object. It resolves `SelravelClient2` and `ByteArrayEncoder` from the scope and calls `StationImageService.usingPersik`. The sibling definitions for bills, orders, sessions, account and subscriptions are moving off their Persik or `create` factories onto `usingSelravel` factories. This one has to follow, so it imports `usingSelravel` from `app.poi.station`. Several siblings also switch their client to `SelravelClient`. I keep `SelravelClient2` here, as `ProfileDefinition` does, because the station image factory probably still takes that client. I need to check its signature before settling this. The `ByteArrayEncoder` stays shared with `VehicleDefinition`, so station and vehicle images keep the same encoding.

I drop `private` so module setup in another file, or a test, can refer to the object directly. The large module file is dropping many imports, so registrations probably now reference these definition objects. I still need to confirm each one is registered exactly once. A test should build a scope holding a `SelravelClient2` and a `ByteArrayEncoder` and resolve `StationImageService` through `SyncDefinition`. It should also check that the encoder instance is the same one the vehicle definition receives.